The factory method in RsuNetworkModule that builds the IRsuApi client is hard to read. Its local variables carry names like baseUrl2, client2, addCallAdapterFactory, build and create. These are numbered copies of other names, or verbs that describe calls rather than the values they hold. A reader has to trace each step to tell what a variable contains. The method should keep exactly the same behaviour, with each intermediate value named for what it is.

Right now the method takes a Retrofit.Builder and chains the base URL, the OkHttp client, the call adapter factory and the converter factory onto it, one step at a time. It then builds a Retrofit instance and calls create(IRsuApi.class). The result goes through Intrinsics.checkExpressionValueIsNotNull before it is cast and returned. Each step sits between $jacocoInit probe assignments. The trouble is only the names. "build" holds a Retrofit and "create" holds the proxy, so they read as actions. "baseUrl2" and "client2" echo the parameters baseUrl and client with a suffix, which invites mix-ups. I'll rename each value after the builder state it represents: withBaseUrl, withClient, withCallAdapter, withConverter, then retrofit, then api.

I won't fold these into one fluent chain, even though the builder would allow it. Each intermediate has a coverage probe between it and the next, and the existing comments about URL parsing and factory order are attached to particular steps. Keeping the structure and changing only the names keeps every probe and comment in place. The message string passed to checkExpressionValueIsNotNull stays exactly as it is, so a null result still fails with the same text. The casts and the return value do not change. Existing tests should still pass without edits. A useful test would confirm that the method returns an IRsuApi, and that a base URL whose path does not end in "/" still throws IllegalArgumentException.